The policy detail screen no longer builds against the current shared code. The base activity now exposes its status view, title bar and parameter bean as properties, and PolicyNewsBean's accessors now carry different names. PolicyDetailActivity still calls the older accessor methods and reads the older field names, so the module fails to compile. The screen should compile again and behave exactly as it does now. The share target, the title, source, times, digest and body text, and the like state must all come from the same bean fields as today.

PolicyDetailActivity reaches into two pieces of shared code. From its base class it uses getStatusView() to attach the retry handler, getTitleBarView()?.ivRight for the share button, and setMParamBean(data) to hand the loaded bean to the comment machinery. From PolicyNewsBean it reads uCL001 for the share id, uCL002 for the title, uCL003 for the body, uCL005 for the source, uCL008 for the digest, uCL010 for the cover image, uCE466 and uCE467 for the release and notice start times, and aAB301REMARK for the address. It also writes the like flag through `like`. Those names no longer match what the base class and the bean expose, so every one of these references fails to compile.

The new spellings follow a consistent pattern. The base class now offers statusView, titleBarView and a settable mParamBean as properties. The bean's properties are lowercase for the first two letters of the code: ucL001, ucL002, ucE466, aaB301REMARK, and so on. The like flag is now isLike. The same pattern is already needed elsewhere in this change set. PolicyInfoAdapter reads ucL002, ucL008, ucL010, ucE466 and ucE467. PolicyInfoActivity reads ucL001. ECardActivity switches to titleBarView and statusView, and ScanResultActivity switches to titleBarView. So I'm adopting the bean's and base class's current names rather than adding compatibility accessors back onto them. Wrappers would keep two spellings of every field alive, and the other callers are moving to the new ones anyway.

Behaviour has to stay identical, so each rename must land on the field it replaces and nothing else may move. currentNewsType still maps "policy", "hotspot" and "notice" to SharePath.getPolicyInfoSharePath, getHotspotSharePath and getNoticeSharePath. Any other type still gives an empty path. All three paths take ucL001 with an empty-string fallback. showShareDialog still gets the title, the digest, the full cover URL from ImagePathUtils and the bean, with "NEWS" as the last argument. In setNewsDetailData the notice branch still formats the start time (ucE467), and the other branch formats ucE466. The digest row is still hidden when ucL008 is null or empty, and otherwise shows the "摘要：" prefix. setContent still gets an empty string when the body is null.

Assigning mParamBean = data is the property form of setMParamBean(data). It should probably still run whatever logic the base class attaches to that setter. If the property has a custom setter, that stays in force; if it is a plain field, nothing extra happened before either. That still needs a look in the base class to be sure. The same applies to newsBean?.isLike = isLike: setLikeStatus relies on the bean staying in step with the icon, so isLike must be the same backing flag that the like request reads. The null-safe calls on statusView, titleBarView and newsBean are kept, so a missing title bar or an unloaded bean is still a no-op. In particular, share still does nothing until setNewsDetailData has run.

The other callers need the same treatment. The adapter, list activity, e-card screen and scan result screen all need matching updates. The e-card screen also has to use the renamed ShareDialog callbacks (onClickQQShareListener, onClickWXShareListener) and permission callbacks (success, fail). Any further users of these beans or base properties will probably need the same renames, which a full build will surface.

Compilation is the main check, but a test should pin down the mapping. Given a PolicyNewsBean with distinct values in each field, setNewsDetailData should put the title, source, address and digest in the right views. The notice type should show the start time and other types the release time. An empty digest should hide the row. The share path for each news type should be built from the id field. Calling setLikeStatus(true) and then false should leave the bean's isLike matching the last call.